Every call into GetData that hits the server creates a new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after its one request finishes, so repeated calls leak threads and memory over the app's lifetime. Each queue should be released once its request has either succeeded or failed.

Right now the first method assigns a fresh Volley.newRequestQueue(context) to the MyRequestQueue field, and the unit-fetching method builds a throwaway queue inline just to add one request to it. Volley's queue starts dispatcher threads that stay alive until stop() is called, and nothing ever calls it. So every request leaves a set of idle threads behind. For the inline case there is no reference left at all, so nothing could stop it later even if it tried.

I'll hold each queue in a final local, so the anonymous listeners can capture it, and call stop() first thing in both onResponse and onErrorResponse. For the first method I keep assigning the MyRequestQueue field too, because other code may still read it. But I capture a local instead of reading the field inside the callbacks: a later call could replace the field before this response arrives, and I must stop the queue that belongs to this request. I'd rather not switch to one shared singleton queue here, since that changes the design more widely. A test should check that after success and after error, no dispatcher threads from that queue remain running.